The claim folio test for a paid claim checks that the claim info block and the settlement letter are visible. It does not check that the additional-information button stays hidden. If that button started showing for a paid claim, nothing would catch it. The test should assert the button is not on screen.

The test opens a paid claim's folio from the list and asserts that layoutInfoSiniestro and layoutCarta have VISIBLE visibility. It then clicks the letter and checks that the PDF opens. Nothing is said about btnInformacionAdicional. That button belongs to claims that still need documents, and a paid claim should not offer it. I want one assertion that pins this down.

I'll use isShown() rather than comparing getVisibility() to GONE. The button could be hidden by its own visibility or by a hidden parent container, and I don't want to depend on which layer the layout uses. isShown() covers both, because it is false whenever the view or any ancestor is not visible. It only needs assertFalse imported next to the existing assertions. It goes right after the visibility checks and before the letter click, so it describes the folio as first rendered.